When a yjsb pack is already on disk, two places open its screen: the download screen's face callback and the book manager. The screen ends up opened twice. Also, the first card's repeat playback count is lost in the education screen. An on-disk yjsb pack should open exactly once, and the first card's repeats should play.

In onFaceLoad, when isDown is true and the isbn is yjsb or u3d, the download screen calls jump(isbn) directly. A yjsb pack already on disk is also opened by BookManager. That gives a double launch. The fix is to narrow the condition to AppUtils.isU3d(isbn), so that only u3d targets skip the panel from here. A yjsb target then falls through to the else branch and gets its cover, like other non-look targets. I also correct the comment to say BookManager opens on-disk yjsb packs. I could instead keep the yjsb check here and stop BookManager from opening the pack, but BookManager probably owns the rest of the yjsb flow, so one owner there is cleaner.

In BookManager, the toU3D() call right after a finished download (progress == 100) also has to go, because it duplicates the launch. I still need to check that u3d targets reach their screen after a fresh download some other way, probably through the download screen's jump path. In EducationActivity, the first card starts playing before the screen registers its listener. So I call BookManager.getInstance().startMustic(targetName) once targetName is non-null, to restore its repeat count. Tests should pin down that on-disk yjsb opens exactly once, that on-disk u3d still jumps at once, and that the first card plays its repeats.